The selected-song screen for group KTV dispatches its three requests (loading the selected-song list, pinning a song to the top, deleting a song) through a cryptic `.h(...)` call on the returned request object. Every API call in the app should be dispatched the same readable way, using the standard asynchronous `enqueue` call, so the code is clear and stays consistent with the other screens.

Right now `getKtvSelectedList`, `topKtvSong` and `deleteKtvSong` on `ApiManager.getInstance()` each return a request object, and the fragment fires it by calling `.h(...)` with an anonymous `ApiResultCallback`. The name `h` is unclear and says nothing about what happens. From the way it is used, taking a callback and returning nothing the fragment relies on, it is probably the asynchronous enqueue. Other callers are moving to `.enqueue(...)`: the me-tab presenter, the group invite dialog, the matching room activity and the KTV view. So this fragment has to move too, or it will stop compiling, or at least stand out as the one odd caller.

The fix is to rename the call at all three sites. The callbacks stay exactly as they are: the same generic types (`SongsList` and `ApiResult`), the same `mContext`, and the same `onIResult` bodies. Nothing else in the fragment needs to change, including the `requestEnd` handling and the early return on an empty `ktvSong.id`. I should search the project for any remaining `.h(` calls on these request objects. A test should check that loading the list, topping a song and deleting a song still reach `onIResult` with the expected code.